The rate and update prompt dialogs crash or fail to come back when Android recreates them, for example after rotation or process death. They should survive recreation and keep working with the activity's shared view model. Today they can't, because the framework can't rebuild them.

Right now EnquireRateDialog takes MainViewModel as a constructor argument. The fragment manager recreates fragments through a no-argument constructor by reflection. A DialogFragment with only a parameterised constructor therefore can't be restored after a configuration change or process death, and that probably shows up as an instantiation exception. EnquireUpdateDialog has the same shape, so both need the same fix. I'll drop the constructor parameter and get the view model from the activity with Koin's sharedViewModel delegate. The dialog then sees the same MainViewModel instance the activity uses, which is what the injected reference gave it before. I'm choosing this over passing data through arguments or a custom FragmentFactory because the view model isn't parcelable and Koin is already in use.

The call sites that construct these dialogs with a view model have to change to the empty constructor. Those are probably in the activity, and I still need to check them. The lazy delegate must only be touched once the fragment is attached. A test should recreate the activity while a dialog is showing. It should then assert that the dialog comes back and that its buttons still reach the shared view model.